Across the app, screens decide whether a server call succeeded by comparing the response result with the hard-coded string "0". That literal is scattered through fragments and activities, which makes the success rule easy to mistype and hard to change. Every success check should rely on one shared definition of the success code, while behaviour stays exactly as it is today.

In MyPresenceListFragment, two response listeners check response.result.equals("0"). The delete callback removes the item, notifies the adapter and builds an Intent on success. The list loader fills or clears the list from response.data. The same bare literal appears in PresenceListFragment, MeetingDetailActivity, SatisfyedDetailActivity, NewFriendListActivity and OnlineQuestionActivity. LoginData probably already exposes LOGIN_SUCCESS with the value "0", and I should confirm that before relying on it. Pointing every check at that one constant keeps the code the server sends defined in one place.

A new dedicated constant class would be a bit cleaner in name. Reusing the existing constant avoids adding a type, and the string value is identical, so behaviour does not change. I keep the call order response.result.equals(...) here, so a null result still fails the same way it does now. The inline comments that mention "0" stay accurate. Other files likely need the same swap. A test should check that a result of "0" still takes the success path and that any other value does not.